The image viewer screen's binding class has no way to create itself from its layout. Every caller has to inflate the image viewer layout and look up the icon, image, progress and status views by hand. The binding should be able to build itself from a LayoutInflater, the way the other screen bindings are being set up to do.

Right now ImageViewerBinding only holds the root ConstraintLayout and its child views, and getRoot returns that root. Nothing in the class turns the layout into an instance. Whatever screen uses it has to inflate R.layout.image_viewer itself and pass the four views into the constructor. The sibling bindings (search list, progress, footer) are getting an inflate factory, so this class should match them. I'll add a static inflate that takes only a LayoutInflater, inflates with no parent and without attaching, casts the root to ConstraintLayout, and finds R.id.icon, R.id.image_view, R.id.progress and R.id.status_text. That follows the no-parent form ProgressBinding and SearchListBinding use. The parent-taking form that FooterBinding has isn't needed here, because this screen is probably set as content rather than added to a container.

The argument order has to match the constructor: icon, image view, progress, status text. Getting it wrong would swap views, or fail on a type mismatch. findViewById can return null if an id is missing from the layout, and that would break the @NonNull fields. I need to check that the layout really contains all four ids and has a ConstraintLayout root, otherwise the cast fails. A test should inflate the binding and assert that each field is non-null and of the expected type, and that getRoot is the inflated root.